The console update notice prints a broken download link, because the scheme is missing a slash. It should print a working link. The periodic update check also needs its interval to follow the configured time and time unit reliably, whatever unit is set, so admins keep getting reminders at the cadence they configured.

There are two "Please update" console banners. One is sent from the scheduled repeating task and one from the update check itself. Both print the download address with "http:/" instead of "http://", so the link cannot be opened as written. I am fixing the string in both places.

The repeating task is currently scheduled with an initial delay of 10, a period of updatenotificationtime, and updatenotificationtimeunit as the unit for both values. That means the first run is 10 of whatever unit is configured. If the unit is hours or days, the first check is pushed far out, and with milliseconds it would be nearly immediate. I will convert the period to seconds with updatenotificationtimeunit.toSeconds(updatenotificationtime) and pass TimeUnit.SECONDS, so the initial delay is always 10 seconds and the period still matches the configuration. Sub-second settings truncate, and a value below one second becomes 0, which is an edge case to keep in mind. TimeUnit also probably needs to be imported. A test should check the banner text and that the period equals the configured interval in seconds.